The Wi-Fi hotspot test for job 66 covers only reading the car's hotspot and switching it on. Renaming the network is not covered. From the hotspot screen, a user taps the SSID field, types a new name in the shared text editor and confirms, and the new name should be saved in the backend's wifi record for the car. The test should exercise that whole flow, including the hand-off to the editor screen and back, so a break in renaming is caught.

Right now the test builds IOTWifiHotspotActivity, reads its binding and checks the on/off toggle. It flips turnOnOff to checked, then waits with BackendRule.idleUntil until the "wifi" table has an entry for 500 whose status_wifi is 1. Nothing touches the ssid control. Renaming goes through a second screen, InputTextActivity, which returns its text as an activity result. A test that skips that hop would not cover the path a user actually takes.

I want to drive the real hand-off rather than fake a result intent by hand. Before clicking ssid, I turn on checkActivities on the application shadow. That way, starting a screen that isn't declared fails the way it would on a device. I then capture the intent with getNextStartedActivityForResult and build InputTextActivity from that exact intent, so whatever extras the hotspot screen passes reach the editor. I find the editor's data binding through the content view's first child as ActivityCcTypeTextBaseBinding, type "Car hotspot" into input and press btnConfirm. The result code and result intent come from the editor's shadow, not from my own constants, and go back through receiveResult using the original intent, so the request code matches.

The test should pin down the result the user sees: the stored wifi_ssid for 500 becomes "Car hotspot". The save is asynchronous, so the check runs inside idleUntil. It relies on row 500 already existing, which the earlier toggle step guarantees. I'll update the class doc so it says the hotspot is also renamed.